In several data binding classes, the local variables that hold the app-wide night-mode state are named as if they were about loading: `loading`, `loadingValue`, `loading1`, `loadingIsNight`. Anyone reading the bindings, such as the size-selection dialog, assumes a loading flag drives the dialog background and title colour. The names should say plainly that they hold the night-mode LiveData and its unboxed value. Behaviour must stay exactly the same.

In the size-selection binding, executeBindings reads `NewsApp.nightModeLiveData` into a local called `loading`. It registers it at slot 0 and unboxes it into `loadingValue` when it is non-null. It then passes that boolean to `bindDialogBackground` on the root layout and to `bindTextColor` on the title view, using `R.color.black_3` and `R.color.title_article_night`. All of this happens under the 0x5 mask. Nothing about loading is involved, so the name misleads. I will use `nightModeLiveData` for the LiveData and `nightMode` for the boolean. The temp item, empty-website-follow and detail-article bindings carry the same mismatch, and a comment there mentions `loadingValue`, so I will apply the same two names in each for consistency.

This is a pure rename. The masks, the registration slot, the null check and the default of false when no value is set all stay as they are, and so do the resource IDs. I will leave the `viewModel` block under 0x6 untouched. I will also check whether any further bindings still use the old names. No new test is needed. If a UI check exists, it should still confirm that toggling night mode swaps the dialog background and title colour.